The lambda dispatcher in ComposeLambda2 still holds two branches that nothing in the project ever builds. One restarts a renderChildren composable that exists nowhere. The other is a map my-location request that goes through location permission and Play services. These keep dead dependencies wired into the build. They should stop being compiled, but stay on hand for reference.

ComposeLambda2.invoke switches on a kind. Case 14 casts its arguments and calls ComposeUtils.renderChildren with updated changed flags. Case 18 unpacks two Floats, a MapController and a MutableState. It then calls ComposeUtils.requestLocationPermission with a MultiActionLambda of kind 6. No project code constructs this lambda with kind 14 or 18. renderChildren is not a real composable anywhere, and the location path pulls in the Play services location client. Both drag imports (List, Collection, MultiActionLambda, ComposeUtils, MapController) into a class that only needs the reachable kinds.

I'm not deleting the branches outright. The library-side excerpt already collects this class's unreachable kinds verbatim and is excluded from the build, so I move both cases there unchanged. I carry their imports with them and extend its header comment to explain why they are dead. Then I drop the five imports from the live file. Before removing them, I should check that no other live case uses them. A stray kind 14 or 18 would now land in the default branch, so it is worth confirming nothing passes those kinds. A compile check is the main test.